The generated store factories, including the one that builds SavedPlacesStore, use the unclear types i3.e_2 and i3.i_2 for their factory contract and dependency providers. That makes the wiring hard to read and keeps it apart from the Dagger runtime the rest of the graph expects. I want these factories to implement Dagger's own Factory and take Dagger Provider instances. Their four dependencies, the order those are fetched in and the instance they build should stay exactly as they are.

Today SavedPlacesStoreFactory implements e_2<SavedPlacesStore> and holds four i_2 fields: an ActionDispatcher, an AppStateSource, a NavigationRepositories and an EventLogger. The private constructor and the static create take the same four i_2 arguments, and get() calls get() on each one before passing the results to newInstance. The names e_2 and i_2 are unclear. Their shape matches Dagger's factory and provider contracts, and the neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Provider. So the real need is to use those types directly.

For this file I only swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I retype the implemented interface, the four fields, the constructor parameters and the create parameters. The body of get() stays as it is, because Provider exposes the same get(). The argument order into newInstance also stays as it is, so construction behaves the same. I prefer this to an adapter that wraps i_2 into Provider. An adapter would keep two parallel contracts alive, and the sibling factories are not doing that. This class has no provide method that goes through i3.h_2.e, so nothing here needs Preconditions.checkNotNullFromProvides the way DomainFFactory and DomainHFactory do.

Other code still needs a look. Whatever calls SavedPlacesStoreFactory.create, probably the generated component, must now pass Provider instances. Every remaining factory that still references the i3 types has to move together with this one, or the graph will not compile. A test should build the factory through create with four fixed providers. It should check that get() returns a SavedPlacesStore built from exactly those values in that order. It should also check that the factory can be used wherever a Factory<SavedPlacesStore> is expected.